The data-binding implementation classes fetch string resources by hard-coded numeric IDs such as 2131689590. These break silently whenever resource IDs are reassigned, and they are unreadable. The bindings should refer to the named string resources, so the displayed text stays correct across builds.

In ActivityEditBindingImpl the dt and cw text is chosen with getResources().getString() on raw integer literals. When dataDtOne is true it loads one string, and otherwise, including when the data is null and reads as 0, it loads another. The cw branch works the same way with dataCwOne. The problem is the literals themselves. Resource IDs are assigned at build time, so any change to the resources can shift them, and the text then shows the wrong string or throws a not-found error. The fix is to use the generated R.string constants: dt_have and no_dt for dt, and cw_have and no_cw for cw.

The branching, the null handling and the null result when the dirty flag is not set all stay as they are. The file probably needs the project's R import, as the other binding class does. That class already has its viewsWithIds entries and the no_house fallback converted to named IDs. The remaining binding classes should be checked for leftover literals. A test should assert that dt equal to 1 renders the dt_have text, and that 0 or null renders no_dt. The same should be checked for cw.